Several settings classes name their preference accessors with a stray "2" suffix: getString2, putInt2, getBoolean2, remove2 and the like on AppSettings and AppConfig. The suffix has no clear meaning and makes call sites awkward, for example in the advert config helpers and the business-name tag utilities. Rename them to the plain names callers expect, matching the underlying SharedPreferences calls: getString, putString, getInt, putInt, getBoolean, putBoolean, getLong, putLong, getStringSet, putStringSet and remove. Behaviour must not change. Existing keys must still read back the values already stored. Empty-key handling and defaults must stay the same.

Today AppSettings exposes remove2, putString2, putBoolean2, putInt2, putLong2, putStringSet2, getStringSet2, getString2, getBoolean2, getInt2 and getLong2. AppConfig has its own matching set of suffixed put and get methods. Each is a thin wrapper over SharedPreferences. Setters ignore a null or empty key and write with apply. Getters give "", false, 0 or a new empty set when the key is empty or missing. The suffix adds nothing and only makes callers harder to read. Advert's tiling and "really" advert config helpers and BusinessNameTagsUtils are typical examples.

I want a straight rename to the conventional names, with the bodies left exactly as they are. I could add unsuffixed aliases and deprecate the old ones, but that leaves two names for every operation and no reason to prefer either. The callers are all inside the project, so a full rename is cheaper to maintain. It also keeps AppSettings and AppConfig consistent with each other. The helpers that take explicit defaults keep their names (getStringWithDefault, getBooleanWithDefault, getStringOrDefault, getBooleanOrDefault), because they already read clearly. I still need to confirm that no existing overload conflicts with the new short names. A getInt(String, int) next to getInt(String) would be a legal overload, but I should check what each class already defines before settling this.

The rename also reaches inside the classes. In AppSettings, the string-array setter calls putString2 after trimming the brackets from Arrays.toString. getStringArray calls getString2 before splitting on commas. Both internal calls must move to the new names. In Advert, the four config methods just switch to getString, getInt, putString and putInt. The preference key constants are untouched, so values already on disk under those keys keep reading back the same way.

While I'm in Advert, the sort assignment passes the map key through an explicit (Object) cast into StringUtils.parseIntOrZero. The cast is unclear. If parseIntOrZero has a String overload, dropping the cast selects it. I need to check that this overload parses the key exactly as the Object one did, including returning 0 for non-numeric text. If there is only an Object version, removing the cast is harmless either way.

Edge cases are mostly about keeping semantics. An empty key must still be a no-op for every setter, including remove. getInt and getLong must still return 0 for empty or missing keys, and getStringSet must still return a fresh HashSet. Nothing should switch from apply to commit. Other files beyond those I'm editing probably still call the suffixed names. The compiler will list them, and I'll update each call site rather than leave shims. I should also search for any reflective or string-based references to the old method names, though that seems unlikely.

Tests should pin round-trips through the renamed methods for each type on both AppSettings and AppConfig. They should cover the empty-key paths (a write is ignored, a read returns the documented default) and a string array round-trip through getStringArray. Advert's setTilingAdvertToConfig followed by getTilingAdvertFromConfig should return the same id, image, link, width and height, and likewise for the really-advert pair. BusinessNameTagsUtils' stored JSON and update times should read back unchanged. A parse test should confirm that an advert map key like "3" still sets sort to 3 and a non-numeric key still gives 0.